The profile "more" page no longer builds against the updated shared contracts. The host interface it implements, the form adapter and container it uses, and the network callback types it passes to StaffApi have all been revised, and the sibling profile pages are moving to the new forms together. This page still overrides the old redraw hook, wires and fills its list the old way, and uses the untyped callbacks with the old failure hook. It needs to match the new contracts so the module compiles, with no change to what users see or how errors are handled.

Right now the activity implements ActivityHost by overriding notifyDataChanged, which simply calls adapter.notifyDataSetChanged. It attaches the FormAdapter to the FormContainer with a property assignment and fills it with submitItems. Every StaffApi call (setBlocked, checkFollow, setVisible, unfollow, checkAuthority, checkStatus) passes an anonymous SimpleNetworkCallback constructed without a type argument and overrides onFail. The checkVisibility call in the delete path uses a bare SignCallback that also overrides onFail. Each onSuccess already takes a Boolean?.

The shared types have moved on, so none of those overrides or calls line up any more. ActivityHost now asks hosts for a redraw hook called refresh and a teardown hook called release. The sibling pages show this: they gain refresh, keep or gain an empty release, and rename getHostContext and getHostActivity to getContext and getActivity. The callbacks are now generic, with a single onError for failures. ProfileConcernNewActivity now writes SimpleNetworkCallback<Boolean>() with parentheses, so it is a class to subclass. SignCallback<...> appears without parentheses, so it stays an interface. On the UI side, FormContainer now takes its adapter through setAdapter, and FormAdapter takes its rows through setItems.

I want a plain rename migration here, not a compatibility layer. I could keep notifyDataChanged as a private helper that refresh forwards to, or keep onFail around and have onError call it. But the other pages are migrating directly, and nothing else in this file calls those names. An indirection would only leave two names for one thing. So refresh does exactly what notifyDataChanged did. release stays empty because the activity holds nothing it must free through the host contract. The memo receiver registered in onCreate is probably unregistered in a lifecycle method, and I still need to check that it is not expected in release now. I also need to check whether this class overrides getHostContext or getHostActivity anywhere, since those must become getContext and getActivity as in the siblings.

The details that matter are the construction forms. Each SimpleNetworkCallback gets <Boolean> and keeps its () because it is a class. The checkVisibility callback becomes SignCallback<Boolean> with no parentheses. The type argument must be Boolean so the existing onSuccess(response: Boolean?) signatures still override. I also update the doc comment on the lateinit adapter so it names refresh rather than the old hook.

The bodies should not change at all. Every failure path still calls loadingHelper.hide. The setVisible and checkAuthority failure paths still set item.item.itemValue to "false" and call notifyDataSetChanged on the same FormItem instance. The toast and TaurusLog4 messages keep their existing keys. The non-null assertion on the StaffApi lookup before checkVisibility stays as it is. The lateinit adapter is still set before any early return in onCreate, so refresh is safe even when PROFILE_SUB_PAGE is missing and the page finishes.

Compiling is the main check, together with the sibling activities. Beyond that, a test should confirm that a host refresh redraws the list. It should confirm that a failing setVisible or checkAuthority call flips the row back to "false" and hides the loading indicator. It should also confirm that success paths still show the concern success and cancel toasts, and that a true checkVisibility response still finishes the page.